The static accessors on MainActivity that helper runnables and listeners call have inconsistent names: some end in "Static", some name a vendor, and some misdescribe what they do. That makes the call sites hard to read. Give them clear, consistent names so the callers say what actually happens.

MainWaitRunnable polls during the checking phase. If the full-screen ad manager reports loaded, it posts a MainShowRunnable 50 ms later. Otherwise it measures elapsed time from the checking start time. Past the checking delay it ends the phase; before that it reposts the checking runnable after 150 ms. The end-of-phase call is named onSplashComplete, which is misleading, because this runnable measures from the checking start and not from the splash start, as its own comment says. The handler getter getUiHandler also doesn't match the shorter names used elsewhere in the MainActivity rename. I'm renaming the accessors on MainActivity itself (onSplashComplete to finishChecking, getUiHandler to getHandler) instead of adding wrapper aliases, so there's only one name for each operation.

Behaviour must stay identical: the 50 and 150 ms delays, the strict greater-than comparison, and the early return after posting the show runnable. Every caller has to move with the rename, including MainShowRunnable, MainPollRunnable, MainCountdownRunnable, ProductListCallback and the click and dialog listeners. Otherwise the build breaks. A compile plus a test of the poll timing (loaded versus timed-out paths) pins this down.